On the agenda detail screen, whether the chat button is hidden depends on whether the agenda item can be rated, not on whether it has a chat room. Items with a chat can lose the button, and items without one can show it. Visibility should follow chat availability.

In AgendaDetailActivity, after the fab click handler is set up, the code reads this.agendaItem. When item.rateId is zero or less, or the item is null, it goes on to hide a button through binding4. The comment ties this to rating, but the button is the chat entry. The check uses the wrong field: rating and chat are separate features, so the rating state decides the visibility of the chat button. The fix is to test item.chatRoomId with the same "zero or less" rule and update the comment to match.

I keep the null fallback of 0, so a missing item still hides the button. I leave the binding null check and the hiding branch as they are. Whatever hides or shows a rating control elsewhere probably still relies on rateId, so that needs a look. A test should cover three cases. A positive chatRoomId with rateId 0 shows the button. A chatRoomId of 0 or below with a positive rateId hides it. A null item hides it.